In the comment/publish input box, pressing the delete key on the emoji panel does not delete anything. Instead the word "del" is typed into whichever field has focus, the title or the comment. The delete key should remove the character just before the cursor, as users expect.

The face panel's callback in InputBox hands each `CharSequence` it receives straight to `getText().append(ss)` on whichever of `releaseTitleEdit` or `commentEdit` is focused. The panel's delete key sends the literal string "del" through that same callback, so the literal text "del" is appended. The new chat bar handles this by checking for "del". I'll do the same here. I'll put the handling in one small helper that takes the target `EditText`, so both focused-field branches share it.

For "del", I'll read `getSelectionStart()` and delete the single character before it, but only when the position is greater than 0. That way an empty field, or a cursor at the start, does nothing instead of throwing. Any other value is still appended at the end, as before. Deleting one char may split a multi-char emoji span, which I'm accepting for now. A test should check that "del" removes exactly one preceding character, does nothing at position 0, and that normal face text is still appended.